The mouse-motion listener still targets the old tile type and reads the channel selection through an accessor name that no longer matches the renamed panel and moment-source API. It needs to compile against the renamed types so that dragging still updates the spectrum-source markers.

The tile class these listeners attach to has been renamed to CellPanel. PlotMouseMotionAdapter still holds an ImageTile field, takes an ImageTile in its constructor and mentions ImageTile in its doc comment, so it no longer lines up with the panel type. In mouseDragged, when panel.hasSpecSource() is true, it reads the selected channels from momentSource.getSelection(). It then clears specSourcePanel.halfMarkers and adds one Point2D at y = 0 for each channel. The sibling listeners (PlotMouseAdapter and the four scale actions) are moving to CellPanel, and PlotMouseAdapter to getChannels(), at the same time, so this class has to match them.

I'll keep the change mechanical: switch the field and constructor parameter type to CellPanel, update the comment, and call getChannels() in place of getSelection(). The drag logic itself stays as it is, so the marker rebuild behaves the same. I'm not adding a compatibility alias, since callers elsewhere need a look anyway. A test should check that a drag over a panel with a spectrum source leaves exactly one half-marker per channel returned by getChannels().